The share inbox view model still uses vague names such as inbox state, rows, pendingSync, connect and applyState, which don't say what they hold or do. Rename them so the names describe the shelf state, highlight rows, pending reading place and article highlights, keeping behaviour the same.

In SessionLocker's finally block, the session is locked, the shelf state is reset to a fresh ShelfState that keeps only the current shelf, and the seen ids, last revision, selected row, pending sync value and rows are all cleared. The names it calls are getInboxState/setInboxState, pendingSync and setRows. These are being renamed across ShareInboxViewModel. The inbox state is really the shelf state. The rows are highlight rows. pendingSync is the pending reading place that savePendingPlace stores. So this call site has to follow those renames or it won't compile.

I'm only renaming here, and the reset order and values stay exactly as they are. The ActionHandler shelf switch and the continuation classes, now tied to loadArticleHighlights and savePendingPlace, get the same renames. Other callers of the old names probably need a search too. A test should check that after locking, even when the save throws or is cancelled, the shelf is kept and every other piece of state is empty or null.